The Javadoc on the UI tests begins with short codes such as "T1:", "A2:", "C1:", "K3:" or "P4:", and sometimes mentions them inline, e.g. "(P7)" or "(J5)". These codes point to a scenario list the comments never spell out, so a reader of a single test cannot decode them, and they go stale once that list changes or is dropped. Rules tests say "T1 rules" or "C1/C3 rules", tying them to codes instead of behaviour. Every comment should describe its own scenario in words, so the test files read on their own.

In TasksTest nearly every test method has a Javadoc that starts with a scenario code: "T1:" on clockInIsSubmittedAndListed, "T2:" on clockInIsViewedAndCorrected, and so on up to "T9:" on the test about the older, unstarted screens. The input-checking tests start with "T1 rules", "T5 rules" or "T8 rules". Some helpers carry codes as well. pickCustomer is described as "C1 as a step". The records helper says the housekeeper undertakes the project "(J5)". An inline comment in adverseReactionReportIsSubmittedViewedAndCorrected ends with "(P7)". The sentences after the codes already describe the behaviour, so the codes add nothing except a pointer outward.

That pointer is the problem. The codes come from a numbering of scenarios kept outside the tests, and the comments never explain it. AccountTest (A1–A6), CustomersContractsTest (C1–C3, K1–K3) and ProfileTest (P1–P4) use the same scheme. The labels also clash across files: in TasksTest "P7" is inline next to the certification step, while in ProfileTest P1–P4 name me-tab and profile scenarios. A reader cannot tell whether these belong to one list or to separate ones. Once the outside list changes, every comment carrying a code turns misleading without anyone noticing.

I could instead write a legend at the top of each test class explaining the codes. That keeps two things to maintain in sync and still makes the reader look something up. Dropping the codes and letting each sentence stand on its own costs less and holds up better. In most places the code is a bare prefix, so removing it and capitalising the next word is enough. The "rules" comments need care. "T1 rules, the times as the clock-in form checks them…" loses its subject once the code is gone, so it becomes "Rules of the clock-in times, as the clock-in form checks them…". The other rules comments become a plain "Rules:" followed by the description that was already there. "C1 as a step" becomes "The customer-picking step". For "(J5)" and "(P7)" I delete the parenthetical, because the surrounding text already says what happens: the housekeeper undertakes the project, and the housekeeper certifies first.

I must not touch anything other than comments. Test names, annotations such as @Config(shadows = FileImageDecoder.class), assertions and the Chinese UI strings stay as they are, because those strings are matched against the running app. When a sentence is reworded, its meaning has to stay the same. For example, the T3 comment must still list the AMap key, the empty-place refusal, filling the place from a fix and the search tip, in that order.

The same clean-up goes across the sibling test classes so the convention is consistent. That includes AccountTest's "A5/A6 rules" and CustomersContractsTest's "C1/C3 rules" and "C2 rules", which become plain "Rules:", and the K-codes on the contract tests. Other test files may carry codes too and still need a look. Afterwards I should search the test sources for patterns such as a letter plus digit followed by a colon, or codes in parentheses, to confirm none are left in comments.

No new test is needed, because behaviour is unchanged. The check is that the test suite still compiles and passes exactly as before. A comment-only edit can still break compilation if a Javadoc's closing mark is damaged, so the compile itself is what confirms the edit is safe.